XSD schemas using type substitution, attribute groups or repeated groups come out wrong from the schema parser. A derived complex type's content lands on the wrong element, or is missed when the type begins with an annotation. When the derived type's schema cannot be found, the schema stack gets out of step. Attribute groups and anyAttribute inside a simpleContent extension are dropped. A second group on an element can reuse a wrapper name. The generated business object definitions should show each derived type with its own content, every attribute, and distinct wrapper names for sibling groups.

Right now, the type-substitution branch of XSDComplexTypeParser looks up the schema for each derived type with ParserHelper.getSchemaForComplexType. Only when that finds a schema does it push mSchema onto schemaStack and switch to the other schema. The pop afterwards is unconditional, though. With no schema found, it either throws on an empty stack or pops a schema that belongs to an outer caller, and everything after runs against the wrong schema. I'll guard the pop on the same curr != null test as the push. That way mSchema stays put when nothing was pushed.

The content lookup has two faults. It always takes child.getNextSibling() of the complex node's first child. That is a guess that breaks on an annotation or extra whitespace text nodes. It also passes parentelem into processComplexElement, so the derived content goes into the base element rather than the derived one. I'll skip forward to the first element child that isn't an annotation (getComplexElementType returns 9 for those). I'll also create the derived Element before the call, under the derived type name and the parent's source name, so the content goes into it. processComplexType then receives that element instead of building one itself.

That changes what processComplexType must do. When the extension is read, newelem probably already gets the base content through processExtension. So running contentHelper on the merged base+local vector would add the base items a second time. I'll register newelem in the repos, add only the local vector's items, and keep computing the merged vector (base items, then local ones, under the local content model). That merged vector still goes into m_contentVectorHash under the derived name, so later extensions of this type see [a, b, c] as before. The null check on localVector matters because processComplexElement may give nothing back.

Wrapper naming has a related problem. curWrap counts only within one call. When localElement already holds Name_Wrapper1 from an earlier pass, such as a flattened group or content from a base type, the next group is named Name_Wrapper1 again and clashes. Before building wrapName I'll step curWrap past any existing attribute of localElement whose name is the candidate wrapper name. Resetting a counter elsewhere wouldn't help, because the existing wrappers come from separate calls.

In the simpleContent extension branch, only code 7 (attribute) is handled. I'll also pass code 8, probably anyAttribute, to processAttribute, and send code 4 (attribute groups) to processAttributeGroup, the same way complex content handles them. Otherwise a decimal Price with an audit attribute group and anyAttribute loses both. Other files need small fixes too: ParserHelper has to strip the prefix before appending the namespace hash and compare form with equals. XMLBOSpecBuilder must tolerate a missing AttributeNames property and name a child that matches the root after getRootName. The agents' init should close the reader in a finally block.

The tests should pin down the following. First, a document with two sibling sequences holding unbounded choices gets Wrapper1 and Wrapper2 as separate repeating attributes, (a|b) and (c|d). Second, a simpleContent Price carries the attribute-group member "by" as a key attribute, plus the configured anyAttribute name "lang". Third, with type substitution on, each derived type holds its own local elements, with no duplicated base items, and the parent type is not polluted. A schema whose derived type begins with an annotation is a useful extra case for that third test.